The rename-category dialog code in CategoryAdapter copies the adapter's `context` field into a local `activity` variable and then uses that alias throughout. It adds noise and makes a reader wonder whether the two differ. The method should refer to `context` directly, with the dialog behaving exactly as before. This is part of a wider pass removing redundant temporaries.

In the rename flow, the method declares `final Activity activity = context;`. Because `context` can be assigned to an `Activity` local with no cast, it is probably already typed as an Activity. The alias is then used to get the InputMethodManager, inflate `dialog_add_category`, build the AlertDialog with `AlertDialog.Builder` and `R.style.AlertDialogLight`, and fetch the `rename_category` hint string. The alias adds nothing. I'll drop it and use `context` in each of those calls.

The `final` on the alias could matter if an anonymous inner class or lambda further down captures `activity`. So I need to check the rest of the method for any remaining reference to `activity` and switch those to `context` too. A field can be read from an inner class without being final, so that part is fine. Behaviour doesn't change, so no new test is needed beyond checking that the rename dialog still shows with the hint and the prefilled, cursor-positioned name. The other files in this pass get the same treatment: inline single-use locals.